Two purchase screens, AC_Purchase and AC_ZhiFu, each hold their own copy of the code that hands an order string to the Alipay SDK on a background thread and posts the answer back to the screen's handler. The copies can drift apart. We want one shared place for this, so both screens start payment the same way.

Today AC_Purchase has a private pay(orderInfo) method that starts a Thread, calls new PayTask(this).payV2(orderInfo, true), wraps the returned Map in a Message with what = 1 and sends it to mHandler. AC_ZhiFu does the same thing inline in its response callback. The handlers that receive message 1 and read the Map are probably built around PayResult, whose constructor parses that Map. So PayResult is the natural home for a static pay(Activity, orderInfo, Handler) helper. I prefer that over a base-class method on AC_UI because not every AC_UI subclass pays. It also keeps the Alipay import in one class.

Both callers then call PayResult.pay(this, result, mHandler) and drop their PayTask imports. The java.util.Map, Message and Thread imports in the activities may now be unused, and that needs a check. Behaviour must stay identical: the work runs off the main thread, the message what is 1, msg.obj holds the raw Map, and payV2's show-loading flag stays true. A test should check that the handler receives message 1 carrying the SDK's Map for each screen.